The database helpers' onUpgrade methods take their version arguments as the unclear names i and i2, so the migration check "i < 2" is hard to read. Give the parameters meaningful names so that future schema migrations are easier to write and review, with no change in behaviour.

In PackageDbHelper, onUpgrade receives the old and new schema versions as i and i2. When i is below 2, it creates the w_pkgcfg table inside a try that catches SQLException. The Javadoc above the method warns that this table definition must match the one in onCreate, or new and upgraded installs will differ. Because the name i hides that it is the previous version, the branch condition is harder to check against that warning. I am renaming the parameters to oldVersion and newVersion, which matches how SQLiteOpenHelper describes them. The condition becomes oldVersion < 2 and the SQL body stays untouched, so there is no behaviour change to test beyond the existing upgrade path.

ApkInfoDbHelper has the same i and i2 signature, with an empty onUpgrade body. I am renaming its parameters too, so both helpers read alike. Any other helpers with the same pattern probably need a quick look as well.